Loading files over a URL fails today in two cases. Servers that send a content type such as "text/plain; charset=UTF-8" are rejected as "file not found". Byte (binary) resources can never load, because they are never served as text/plain. Both kinds of resource should load.

Right now every URL load in FileLoader goes through openUrlStream. That method opens the stream and then compares the connection's content type for exact equality with "text/plain". Any other value throws "File not found: " plus the URL. So a perfectly normal header that carries a charset parameter gets rejected. Binary data requested with klass equal to byte.class also gets rejected, since its content type is something else. The missing-header case still ends in a NullPointerException, which the caller's catch handles, and I'll keep the comment saying so.

To fix it, I'll relax the check to startsWith("text/plain") so parameters are allowed. For byte.class, the caller will open new URL(baseUrl, urlStr) directly and skip the text-only check. Handling both cases in openUrlStream would need it to know klass, so skipping it at the caller is the smaller change. That path also loses the debug print.

Tests should cover three cases: "text/plain; charset=UTF-8" is accepted, a different text type is still rejected, and a byte load works whatever the content type.